Removing a trading partner from a catalogue's details currently deletes that partner's links to every catalogue, not just the one being edited. Groups and sections already keep the other catalogues' links, and trading partners should behave the same way.

Two list problems need fixing at the same time. The alphabetic letter toolbar on lists does not reach its final Y/Z button, so items under those letters cannot be jumped to. A list that has just been refreshed is not laid out straight away, so its new content can appear empty until something else forces a layout.

In catalogueTpCatDetailsP, L3PPressed for the "Entry" panel calls configureAttr.deleteFromDB with the table CatCustomerCatlogueX, the column Customer_ID and the selected entry id. That deletes every row for the customer, whatever the Catalogue_ID. If a partner C9 is linked to both CATA and CATB, removing it from CATA also removes it from CATB. The group and section panels already limit their deletes to the current catalogue. This panel is the odd one out.

The helper only matches on one column, so it cannot express the second condition. Instead I'll run a parameterised DELETE through useDB.getInstance(dbName).updateUnique, matching on Customer_ID = entryId and Catalogue_ID = recordId. The recordId here is the catalogue the details pane was opened for. Passing both values as parameters also copes with ids that contain quotes, which string-built SQL would not. This needs a useDB import in that class. The call to refreshTheLists(panelName) afterwards stays as it is.

In theListPane, the toolbar loop runs a fixed 13 times over bPicNames. The last entry in the array is "smallYZ.gif", and the Y/Z button is probably not being created. If so, the hard-coded count is what leaves the array's tail unused. I'll bound the loop by bPicNames.length so the buttons always match the image list. The other possible fix is to change the constant, but that would break again as soon as the array changes.

The layout problem is in refreshTheList. It adds newContentPane to the centre and then calls paintAll without validating first. The new child therefore keeps zero size until some later event triggers a layout. Adding validate() before paintAll makes the pane lay out its new content right away, so the paint actually has something to draw.

The tests go in StockCatalogueTest. I'll extend the existing removal test to insert C9 links for CATA and CATB. It then removes C9 through a catalogueTpCatDetailsP opened on CATA and asserts that only CATB remains in CatCustomerCatlogueX. A new test builds a theListPane over a catalogueHistoryTableModel, in an anonymous subclass that exposes initToolbar. It clicks the toolbar's last button and expects keyLetter to be "Y". It then puts the list in a packed JFrame, calls refreshTheList, and asserts that newContentPane has a positive width. The frame is disposed after the refresh. The JFrame and JToolBar imports, plus theListPane itself, need to be added to the test.